When I speak a prompt to the voice assistant, the answer it shows and reads aloud sometimes begins with my own words. The OpenCode server streams the parts of my prompt message back as text, just like the agent's reply, and the assistant treats all of it as the answer. The overlay should show only what the agent wrote, and text-to-speech should say only that. Otherwise every spoken reply repeats the question, which is confusing and wastes time in continuous conversation. Permission handling, empty-answer errors and answer submission should keep working as they do now.

Today OpenCodeEvent.MessagePartUpdated is accepted whenever the part belongs to the current session and has type "text". Its text is stored under the part id, falling back to the message id, and that key is recorded so later MessagePartDelta events for the same part are accepted. The response is then rebuilt by joining every stored part text. Nothing checks which message a part belongs to. The server also emits text parts for the user's prompt message, so the prompt's text ends up in the joined response. When the session goes idle, that whole string is trimmed and handed to SubmitQueryBlock, which speaks it.

The event stream already says which messages are the user's. OpenCodeEvent.MessageUpdated carries info with a session id, a role and an id, and the handler currently ignores it in the "no state change" group. My plan is to take MessageUpdated out of that group. When info.sessionId matches and info.role is "user", I add info.id to a promptMessageIds set on the session. MessagePartUpdated then also requires that part.messageId is not in that set. Deltas need no separate check. Only parts that passed the updated-part filter get their key into the seen set, so deltas for prompt parts are dropped by the existing membership test.

I could instead try to recognise the prompt by comparing part text with what was sent. That breaks as soon as the server normalises whitespace, and it would wrongly drop an agent reply that happens to repeat the question. Filtering by the role the server reports is exact. I also considered accepting only parts whose message is known to be from the assistant. But a part could then be lost if its assistant MessageUpdated arrives late, so I prefer excluding known user messages.

There are edge cases. If a user part's MessagePartUpdated arrives before its MessageUpdated, the filter cannot catch it yet, and the prompt text would still get in. I'm relying on the server announcing the message first, which probably holds but deserves a check against real event order. A part with a null messageId is not in the set and is treated as agent output, as before. runAssistantTurn clears pendingItems and seenIds at the start of a turn but not the prompt-id set. Message ids should be unique, so carrying them across turns is harmless. Whether the set should be cleared per showing still needs a look.

Other code has to change too. The session now exposes its fields as seenIds, pendingItems, response, voiceState, assistant and pendingJob, and SubmitQueryBlock, runAssistantTurn and PermissionReplyHandler already use those names. So this handler must switch from textPartIds, partTexts, responseText, state, client and answerJob. The logic stays the same: the auto-accept branch still launches PermissionOnceReplier with the client, and the idle branch still sets answerHandled before checking for an empty trimmed answer. The session also needs the new promptMessageIds collection.

A test should drive a spoken prompt through AssistantSession against the test server, with the server echoing the user's text part. It should assert that the spoken text list holds only the agent's reply, with the prompt neither at the front nor anywhere else. A second check should stream the agent's answer in pieces, an updated part followed by deltas, and confirm they still join in order. A third should confirm that deltas for a prompt part never reach the response.